On devices where Settings.Secure.ANDROID_ID comes back null, building the device identifier in DalrevexUserIdentity crashes the app instead of producing an id. A missing ANDROID_ID should be handled the same way as the known bad fixed value, by falling back to a random UUID, so every user still gets a usable identifier.

Right now, when no identifier is stored yet, the code reads ANDROID_ID and checks only that it is not the fixed value "9774d56d682e549c". If it passes, it calls androidId.getBytes("utf8") to build a name-based UUID. When ANDROID_ID is null, the equals check still passes, because "9774d56d682e549c".equals(null) is false. The getBytes call then throws a NullPointerException. The surrounding try probably exists for the encoding exception, and I still need to check whether its catch would catch an NPE at all.

The smallest fix is to add a null check to that same condition, so a null value goes to the existing random-UUID branch. I would rather do that than add a separate early branch, because the fallback path already exists and the intent stays in one place. I will update the comment to mention the missing case too. A test should mock ANDROID_ID as null and assert that a valid random UUID comes back with no exception. It should also check that a normal ANDROID_ID still maps to the same name-based UUID every time.